The composable lambda classes in the calendar cell package write out Compose and Kotlin types as fully qualified names inline. TextStyledLambda, for example, spells out androidx.compose.ui.text.TextStyle in its field and constructor, and calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags twice in full inside a single very long call. Some sibling classes still use unclear short type names where real Compose types belong. I want these classes to read like ordinary source: readable type names brought in through imports, consistent comments, and no change in behaviour. That makes the argument-order-sensitive calls easier to review.

TextStyledLambda is a two-argument Lambda that stores every parameter of the styled text composable. Its invoke casts the composer, discards the second argument, and forwards everything to PrivacyUrlConfig.renderStyledText. It passes two changed words through updateChangedFlags, ORing bit 0 into only the first, and then the default bits. The style field and constructor parameter use the fully qualified androidx.compose.ui.text.TextStyle. The invoke call names androidx.compose.runtime.RecomposeScopeImplKt in full twice, which makes an already long line much harder to check. The comment in that file already says slot order matters because many slots share long and int types, so noise in that line carries a real cost.

The fix is to import TextStyle and RecomposeScopeImplKt and use the short names. I'll also shorten the Override comment to just Function2, which matches ThemeLambda, and drop the stray blank line in the import block. I'm deliberately leaving the n2 and t2 parameter types alone here. Renaming those would touch renderStyledText's signature and other files, and this pass is about readability, not reshaping APIs. The flag arithmetic must stay exactly as it is: $$changed | 1 for the first word, $$changed1 untouched, and $$default passed through.

The same cleanup belongs in the neighbouring classes so the package is consistent. MeasuredTextContent needs the TextStyle import and Intrinsics.checkNotNullParameter in place of Intrinsics.J. SubcomposeMeasureLambda needs the style typed as TextStyle rather than i2.d0_2, plus ComposableLambdaImpl, Measurable and Placeable imports and the Ref import. ThemeLambda and CalendarCellBox should take ColumnScope rather than v_2, and CalendarCellBox's doc comments should be updated to say ColumnScope. Other files in the package probably have the same pattern and still need a look, especially callers that construct these lambdas with the old types.

Since there is no behaviour change, the check is that everything compiles and the constructors' signatures resolve for existing callers. SubcomposeMeasureLambda's style changes type from i2.d0_2 to TextStyle, so its callers need to pass a TextStyle. A useful test renders the styled text composable once, forces a recomposition, and asserts that the output is identical. That pins down the argument order and the changed-flag handling in invoke.